The resume connector no longer lines up with the code around it. The profile-enrichment entry point, the connector interface's callback for the unlocked-resume state and the post-detail helper have all changed shape, so this implementation has to follow them. The analytics dependency is also fixed at construction and cannot be replaced afterwards. We want the connector to build against the current APIs, tolerate a missing source value, and let the analytics object be swapped in later.

Today `ResumeConnectorImpl` reads `userProfileAnalytics` once into a read-only `val`, and every tracking call does nothing if it was null at that moment. Other classes are turning the same kind of entry-point lookup into a public mutable `@JvmField var`, for example the crash provider in the install-referrer class and the analytics fields in the bottom sheets. I do the same here so the field can be reassigned, probably by tests or by later wiring, without changing how it is first filled. `getUnlockedResumeFetchIntent`, or whatever builds the enrichment intent, still passes `unlockedResumeIntent`, `completionMessage`, `shouldShowBottomSheet` and `showExitDialog` to `ProfileEnrichmentActivity.getFetchNeededIntent`. That factory now probably takes `onCompleteIntent` and `congratulationsScreenMessage` and no longer takes the two boolean flags. I pass the same intent and the same `R.string.apnaresume_enrichment_complete` text under the new names, and I rewrite the comment, because the old one promised the sheet and dialog were always on. I still need to check what the activity does with those two behaviours now.

The interface's `unlockedResumeStateShown` probably takes a nullable `String` now. The analytics method still wants a non-null value, so I pass `source.orEmpty()`, which turns a null into an empty string instead of failing. `openPostDetailFromResume` called `openPostDetail` as an extension on a nullable `Context`. I switch to the plain function form that takes the context as an argument, and I need to confirm that form exists and handles a null context. Tests should check that a null source tracks as an empty string, that the intent carries the given completion intent and message, and that a replaced analytics object receives the events.